The driver activation (taxi association) fragment no longer builds against the reworked view contract and helper APIs. AddVehicleView now extends BaseView2 and exposes the calls TaxiAssociationPresenter actually makes. The fragment's calls to the drawer handler, the loading button, status bar colouring and toasts also use names that have changed. The screen should compile again and keep behaving the same for drivers submitting a taxi association.

The fragment extends BaseFragment and implements AddVehicleView. That interface now extends BaseView2 and declares setSubmitEnabled, showLoading, hideLoading, setMapStyleEnabled, showVehicleIdError, showDriverNameError, onAssociationSelected, onBackPressed, clearErrors and showToast. The presenter calls these on success and failure. Because there is a new supertype, a plain super.showDialog call is probably ambiguous now: BaseView2 likely provides its own showDialog besides BaseFragment's. I qualify it as super<BaseFragment> so the existing base fragment behaviour is still what runs. The rest is a rename sweep. The drawer handler's openAssociation becomes setAssociation. LoadingButton's onClick becomes setOnClick. The Activity status bar extension becomes ActivityUtils.setStatusBarColor(activity, color). AppToast becomes CompatToast with the same makeText arguments and LENGTH_LONG. I prefer renaming the call sites over adding shims for the old names, which would only keep two spellings of the same thing alive.

I'm leaving the existing logic alone: keyboard hiding on submit, the argument-dependent submit path and the toolbar colour stay as they are. Other code still needs a look. The presenter factory now takes ResourceProvider2, so the module that builds the presenter must provide that type. Any other implementer of AddVehicleView also needs to match the new method set. A test should check that a successful association shows a long CompatToast and that the drawer handler receives the selected association type. It should also check that the submit button still hides the keyboard before it submits.